Many of our composable and callback lambda classes end by returning `o3.y_2.a`, a value whose meaning is unclear from its name. `SwitchableComposable` does this in all seven of its branches, and the same pattern appears throughout the UI and settings code. Kotlin callers of these Function-style invocations expect the standard `kotlin.Unit` result. Returning some other object makes the code harder to read and risks mismatches wherever the result is compared or passed on. I want every one of these lambdas to return `kotlin.Unit.INSTANCE` and to behave exactly as before otherwise.

`SwitchableComposable` implements `C3.d_2` and dispatches on a kind value. Its branches cover cases 0 through 5 plus a default. Each branch casts `localKey` to the composer `R.p_2` and computes `changedInstance` from `R.d_2.e0(this.flags | 1)`. It then forwards the stored fields to one screen function: `modeTab`, `settingsScreen`, `NotePickerSheet`, `ReplaceTextDialog`, `OptionItem`, `AdvancedSettings` or `apiKeyField`. Every branch then returns `o3.y_2.a`. That object is evidently meant as the "nothing to return" value of the invocation, but its name says nothing. It is also not the `kotlin.Unit` that Kotlin code on the other side of these interfaces would normally expect.

The problem is consistency rather than control flow. These invoke methods return `Object`, so the compiler accepts any singleton here. If any consumer checks the result against `Unit` or relies on its identity, a different object would behave differently. Even if none does, readers cannot tell what `o3.y_2.a` means without looking it up. Returning `kotlin.Unit.INSTANCE` states the intent directly and matches what Kotlin emits for Unit-returning lambdas.

I considered keeping a static import or a local alias so the return line stays short. That would keep the unclear indirection that causes the confusion in the first place. Writing the fully qualified `kotlin.Unit.INSTANCE` is explicit and needs no extra imports. It also reads the same in every file. I will not touch the branch bodies themselves. The argument order, including the case 2 note about `extra` and `payload` being passed as the two `Function1` callbacks, stays as it is. This is purely a change to the returned value.

The same replacement is needed in every other class that ends this way. That includes `NumericPanelContent`, `SymbolPanel`, `StateDispatchAction`, `SnapshotStore`, `WizardFooter`, `SettingsContent`, `ConditionalAction`, `SemanticsSetter`, `WrapOffsetAction` and the various `Function3`-based content lambdas. Where a return sits after a `switch` with `break`s, or after an `if`/`else` that calls `composer.S()`, only the final return changes. The `throw` in the default of `SectionClickDispatcher` stays as it is. I still need to search for any remaining uses of `o3.y_2.a` and check whether anything compares against it before considering it unused.

A test should invoke `SwitchableComposable` for each kind, including the default path, with a fake composer. It should assert that the result is exactly `kotlin.Unit.INSTANCE` and that the target screen function received the same arguments as before. Similar assertions on a few of the simpler `Function1` lambdas, such as `ConditionalAction` and `SemanticsSetter`, would cover the non-composable callers.